In the account list adapter, the helper that looks up an account's currency is named as if it finds an account, and its result is held in a variable called `currency2`. Rename both so they say what they are, so readers are not misled. Behaviour stays the same.

Right now getView calls findAccountById(account.currencyId), stores the result in currency2, and only sets the currency name, the balance and the main-account label when that result is not null. The helper's doc comment already says it returns the first currency whose id matches, or null on no match or on a logged error. So the name findAccountById is simply wrong. The variable name currency2 also suggests a second currency, but there is only one. I'll rename the method to findCurrencyById and the local to currency. This is purely a rename: the null check, the recycled-row behaviour and the lookup body all stay exactly as they are.

The same kind of cleanup happens in the sibling adapters and in AddTransactionActivity, where getAccountLabel becomes getCurrencyLabel. The renamed method is private, so no callers outside this class need updating. Any test should only confirm that rows still show the matching currency name and symbol.